The Anythink native render no longer matches the updated ad SDK model. Its close callback still takes the old ad-info type, and it calls a template-render step that no longer fits. The render must build again, and the dislike/close button must still show and close the ad.

Today the render registers an anonymous `volatile__2` on the native ad. Its `continue__5` takes the old `void_.volatile_.final_.volatile_.void__2` ad info and only calls `closeAdView(container)`. Elsewhere the adapter moves to `ad.model.AdExtras`: the wrap's `adInfo` field, its impression and click callbacks, and `reportEvent` all switch. So this override probably has to take `AdExtras`, or it stops matching the listener interface. The body ignores `adInfo`, so only the signature changes. I still need to check that `volatile__2` really declares `AdExtras` now.

After `render`, the code reads `getDislikeView()` and acts only if that view is `VISIBLE`. So the call just before it has to be the one that sets the dislike button's visibility. I am replacing `prepare()` with `updateDislikeVisibility()`. I need to confirm that the template render provides that method and that nothing else `prepare` did is lost. A test should check two things: the dislike view's visibility is already set when it is read, and the close callback still calls `closeAdView`.